When the vehicle edit dialog opens the odometer entry, it relies on a document-package callback class with an unclear, hard-to-read name. That makes this path hard to follow and maintain. I want it to use a plainly named equivalent, with the odometer entry working exactly as before.

In `EditVehicleDialogFragmentClickListener`, the odometer branch reads the offset odometer from `HTLService`. It then builds `DriverDocumentActivity$$ExternalSyntheticLambda3` with the fragment and the selector 13, and hands it to `OdometerFragmentBuilder.showOdometerFragment` together with `tvEngineOdometer`. The class name is unclear and says nothing about what it does. A reader can't tell that 13 picks the update action for this fragment.

I'd rather point at a readable dispatcher class in the same document package than rewrite the callback inline. It keeps the same `(fragment, 13)` constructor, so this path only needs its import and declaration swapped, and the dispatch behaviour itself should not change. That class has to exist with a matching constructor and case 13. Other callers of the old name probably need the same switch, which still needs a look. A test should confirm that the odometer prompt opens from this dialog and that confirming a value still triggers the fragment update selected by 13.